After a QQ login succeeds, the success callback in LoginViewModel assumes the login screen still exists. If the user leaves the screen or it is destroyed before the server replies, the callback throws. A late reply should save the user silently and not crash.

In the subscribe consumer for the QQ login response, the code saves the LoginEntity with PreferenceUtils.saveUser. It then calls MainActivity.launcher.startSelf(view!!), applies the fade transition and finishes the view. The view reference can be null by the time the network reply arrives, probably because it is cleared when the activity goes away. In that case view!! throws a NullPointerException inside the success consumer. IgnoreErrorConsumer is registered as the error handler, but I don't rely on it to cover an exception thrown by the consumer itself.

I am wrapping the navigation, the transition and the finish in a single null check on view. This keeps the three steps together, so overridePendingTransition still follows startSelf. Making each call optional separately could let a transition or finish run without the launch. The user is still saved either way, so the next start can pick up the session. A test should cover a null view when the response arrives: no crash, user still saved. A test with a present view should confirm the launch and finish still happen.